Service flows that contain a block, a loop block or a sub-flow node cannot be run by the process runner. A plain block is skipped silently, so its inner steps never happen. Loop blocks and sub-flow nodes fail with "节点类型%s在本环境中不能运行。".

There is a second problem. A variable declared with a simple numeric or boolean type, with an initial value such as "0", starts out holding that text. Arithmetic on it, such as a running sum, then goes wrong.

Wanted outcome: blocks run their inner diagram, loop blocks run it once per element of an array variable, and sub-flow nodes run the released called flow and pass values in and out. Typed initial values also start as values of their declared type.

Today `execute` works only with `rt.vars`. Script nodes run there, and the starter, Empty, End and EndTermination cases do nothing. `Block` sits in that same do-nothing group, so a block's inner diagram is ignored. Every other category, including `LoopBlock` and `SubFlow`, falls to the default and throws the "cannot run in this environment" error. Separately, `start` fills `rt.vars` with `v.getInitValue()` as given. For a variable typed integer with init value "0", the script `sum = sum + item` therefore starts from a string.

For blocks I want inner nodes to run with the same `execute` dispatch, so I add an overload that takes the variable map to work on, and the old signature delegates with `rt.vars`. Reusing the main `run` loop for the inner diagram looks tempting. But it drives `rt.tokens`, which belong to the instance and its resume point, and an inner diagram is a separate node/link map under `subNode`. So I write a small local walk, `runBlock`. It seeds a deque with every node whose type contains "Starter". It executes each node, stops the block on `EndTermination`, and follows outgoing links that are `NormalTransition` (the default when no type is given) and whose condition is empty or evaluates true. I don't handle error links inside a block. An inner failure simply propagates and fails the block node, which then goes through whatever error handling the outer node gets.

`runLoop` reads the array from `loop_var` and puts each element into `inner_split_var`, falling back to `loopVar + "_item"`. It then runs the block body over the same vars, so results such as a sum survive the loop. A null loop variable means zero iterations. Anything else that isn't `Iterable` throws a new "循环变量%s不是数组。" message. Sub-flow execution is bigger: it resolves the resource alias, finds the newest release, maps inputs, starts an instance and copies outputs back. It goes into its own helper class, and `execute` just delegates to it with the current vars. That way a sub-flow inside a block or loop reads and writes the right map.

For initial values I convert only when the value is non-blank text. The type comes from the variable's `define` attribute, the `type` entry of a map, compared case-insensitively. INTEGER/INT/LONG become `Long`, DECIMAL/DOUBLE/FLOAT/NUMBER become `Double`, BOOLEAN becomes `Boolean`, and anything else stays as is. Non-numeric text for a numeric type will throw `NumberFormatException` at start. I accept that as a definition error rather than guessing a value.

This only works if the flow definition actually carries that information. I need to check that the parser puts the simple type name (for example "integer" from `isc_type_simple_value`) into the variable's `define` attribute. I also need to check that it exposes the flow's resources with `alias` and `ref` keys for the sub-flow lookup. Both probably need adjusting in the parser. I also need to confirm that `NodeCategory` has `LoopBlock` and `SubFlow` values matching the diagram type strings.

A test should release a sub flow whose script is `y = x * 2`. It should then release a main flow with a loop block that sums `list` into `sum`, declared as integer with init "0", followed by a sub-flow node that maps `sum` to `x` and `y` to `doubled`. Starting the main flow with [1, 2, 3], the instance should end in Complete with `sum` equal to 6 and `doubled` equal to 12. That pins down the typed init value, state kept across loop iterations, and the sub-flow input/output wiring.